The import blocks in the app's activity classes are out of order. AndroidX and third-party imports sit above the android.* imports instead of in their own groups. Tidy each file so imports follow one consistent grouping. This makes the files easier to scan and keeps later merge conflicts small. No behaviour should change.

In this file the first imports right after the package line are androidx.appcompat's ActionBar and AppCompatActivity and the pinlockview PinLockListener. Only after them come the android.* imports. Later, separate groups hold androidx.core's ContextCompat and the other pinlockview classes. Those stray lines look like they were added at the top rather than put in their groups. The fix is to move each one into the group it belongs to. ActionBar and AppCompatActivity go just before ContextCompat in the androidx block. PinLockListener goes between IndicatorDots and PinLockView so that block stays alphabetical.

I am not adding, removing or renaming any imports, only reordering them, so compilation and runtime behaviour should be unaffected. The same reshuffle applies across the other activity classes in the package. In some of them the appupdater, networkmanager and Snackbar imports also need to be merged into a single third-party block. No test is needed beyond a clean build.